The trailer lookup that asks TMDB for an IMDb id's trailers is hard to read and review. Its blank checks, two-character language prefix, multi-key sort, list sizing and duplicate removal all go through short helper calls whose names say nothing about what they do. So it is hard to confirm when an empty result is returned, when the language falls back to "en", or how the trailer keys are ordered. The same helpers appear in other parts of the app. This code should say plainly what it does, and its behaviour must stay exactly as it is now.

Right now the fetch routine in TrailerFetchLambda relies on a handful of helpers with unclear names. gk7.C0 decides whether the IMDb id, the two normalized request languages and each video key count as empty. gk7.Z0(2, …) cuts a lowercased iso_639_1 code down to a prefix. iu0.R1 together with ff1.o sorts the collected videos by four selector lambdas. ju0.Z0(…, 10) sizes the key lists, and iu0.Z1(iu0.d2(…)) turns the matching and other key lists into the two lists passed to TrailerResult. Even the comments end up describing behaviour as "a value gk7.C0 accepts", which shows that a reader cannot tell what the code does.

The fix I want is to call the Kotlin standard library functions these helpers appear to wrap. Other files are moving the same way: the playlist mapper, the WireGuard config parser and the live TV guide switch to StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, joinToString, first and similar calls. Their comments about dropping blank parts so no stray separators appear fit a blank check, not just an empty one. So here I use StringsKt.isBlank for the C0 checks and StringsKt.take(…, 2) for the prefix. The sort becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the same four lambdas in the same order. Sizing uses CollectionsKt.collectionSizeOrDefault, and the two-step de-duplication becomes CollectionsKt.distinct. I could have left the helpers in place and just renamed them locally, but that leaves one more layer of indirection. The standard calls are ones any Kotlin reader already knows.

The key point is that behaviour stays the same. The d2-then-Z1 pair is probably "to insertion-ordered set, then to list". distinct also keeps the first occurrence in its original order, so the trailer keys keep the sorted order. sortedWith is stable, just like the old sort, and compareBy applies its selectors left to right. That keeps the comment's claim that the four keys sort in the given order, with only the second one looking at the preferred language. take(2) on a code shorter than two characters returns the whole string, and null codes still skip the prefix step entirely. The null checks before isBlank stay as they are, because isBlank must not see a null. The target language still gets no "en" fallback.

I need to add imports for CollectionsKt, StringsKt and ComparisonsKt. I also need to confirm that SortKeyLambda and StringKeyLambda implement Function1 so they work with the vararg compareBy when called from Java. It still needs a look whether the old helpers are used anywhere else once the other files are converted. The comments that still name gk7.C0 will read oddly afterwards and should probably be reworded to say "blank" in a follow-up.

A test should pin down the following. A null or whitespace-only id returns TrailerResult.EMPTY and makes no request. A language that normalizes to blank sends "en" in both the language and include_video_language parameters. Videos with blank keys are skipped. A video whose iso_639_1 is something like "EN" lands in the matching list when the target is "en". Duplicate keys collapse to their first position. The four-key ordering produces the same sequence as before for a mixed set of videos.

The failure path does not change. Any exception is still caught and logged with "TMDB trailer fetch failed: " under the "DETAIL" tag.